Tapping a locked premium switch opens the premium screen twice, once for the toggle and once for the tap. It should open exactly one, leave the switch off, and start nothing else, such as a location permission prompt. The "remove ads" entry also opens the premium screen for whatever screen it sits on, not for the no-ads feature. Finally, the general premium entry opens a screen with nothing to buy. Each of these confuses users trying to purchase, so it should list every feature and let a locked one be bought.

Today `setRestrictedPreferenceListeners` installs a change listener and a click listener. For a locked feature, each of them refuses and calls `BaseSettingsFragment.startSettings` to open `PremiumPreferenceActivity`. On a switch, one tap fires both a change and a click, so two premium screens stack up. I could add a guard flag or debounce. The simpler fix is to keep one path: the change listener only returns false, and the click listener opens the premium screen. A plain preference never fires a change, so it loses nothing. A switch still opens the screen once, and the refused change keeps it unchecked.

`bindAdsPreference` passes the caller's `appState` straight through. Its `screenKey` is the hosting screen, such as general, so the premium screen names the wrong feature and checks the wrong unlock. I don't want to mutate the caller's state, because the hosting screen keeps using it. Instead I build a fresh `AppState` that copies `settings` and sets `screenKey` to `settings.noAdsFeature`. I should confirm that no other field of `AppState` matters to the listeners or to the premium screen.

When `screenKey` is null, the premium screen should list every feature. To do that it needs the list that `featureKeys` already builds, so I make that method public rather than duplicating it. Each entry buys its feature unless it is already unlocked, and its summary shows locked or unlocked. That in turn means `onBuyClicked` has to take a feature name instead of reading `appState.screenKey`.

Tests should pin down several things. One tap on a locked switch starts exactly one activity, requests no permission, and leaves the switch off. "Remove ads" leads to the noAds feature shown as locked. The general premium entry lists all 11 features, and buying one updates only that feature's summary.